Several data-binding models, including ItemDepositOrderModel, call notifyPropertyChanged with bare integer literals in place of the generated binding IDs. Those numbers break silently whenever the generated ID table shifts. Bound views should refresh reliably for selectedAll, title and the other observable properties.

Today ItemDepositOrderModel notifies with hard-coded ints. Both places that recompute selectedAll pass 1251, and setTitle passes 1377. These only match the right property while the generated BR class happens to assign those exact values. Adding or renaming any @Bindable property anywhere can renumber the table. When that happens, the notification targets the wrong field or none at all, and the UI goes stale with no compile error. The same pattern appears across many CountDownModel subclasses, and 1377 for title is repeated in several of them.

The fix is to import com.solraren.chinawhisky.BR and use the symbolic fields BR.selectedAll and BR.title. Those stay correct across regenerations, and a rename becomes a compile failure instead of a silent bug. I'll apply the same change to the sibling models, for example BR.count and BR.countStr, and BR.text in the see-more model. The selection-count logic stays as it is. A test should toggle select-all and set the title, then assert that the registered callback receives BR.selectedAll and BR.title.